The people-management page's setup is out of step with the shared pieces it relies on. The initial menu entry uses the old property names image and fontSize, and the load and page-show handlers it registers go by old names. It needs to be brought back into line so it builds and behaves as before.

Today the setup builds a reactive menus array holding one Menu with an empty image, empty text, colour #b91c23 and fontSize 16. It then registers SetupLoadHandler(defaultNull) on load and SetupPageShowHandler(activeEvertprise, getEnterprisePaperList, enterpriseInfo) on page show. These handlers take the refs directly, so whatever they change shows up in this page's state. The Menu type and these handler classes are being reshaped across the project. Menu now probably takes icon and size where it took image and fontSize. The load work is probably now done by a class named SetupWindowHeightHandler, and the storage-driven page-show work by StorageLoader. Other pages are being brought into line the same way.

I am keeping the values exactly as they are: icon "", text "", colour #b91c23, size 16. The handlers get the same arguments in the same order. Only the names change, and this page's behaviour should not. I am not changing which hooks are used or what is passed, because the refs have to stay shared with the page. I still need to check that SetupWindowHeightHandler accepts defaultNull and that StorageLoader keeps the parameter order of the old handler. A test should check that the first menu entry renders with the same colour and size, and that coming back to the page reloads the enterprise paper list.